Background work across the app is sent to ThreadPools.ioExecutor, including the push-message receipt and load-more requests in MpsReceivedHandler. We want this work on the general-purpose default pool instead, so that ad-hoc tasks share one executor rather than the I/O pool.

In MpsReceivedHandler, the receipt runnable (DispatchRunnable7) is queued on ThreadPools.ioExecutor before any type-specific handling. The LoadMoreRequester Single also runs on ThreadPools.ioExecutor through SchedulerUtils.runOn, and its result is observed on the main thread. Many other call sites do the same, such as content observers, AsyncTask.executeOnExecutor calls, receivers and login follow-ups. The need is to move all of them to ThreadPools.defaultExecutor, which I take to be a ThreadPoolExecutor like ioExecutor, since NetworkStateChangeReceiver assigns it to that type.

I swap the executor reference at each call site and leave the surrounding code alone. The receipt is still queued before the branching, so it is still sent for every filtered message, and observeOn(mainThread) still delivers to NoticeConsumer. The comments that say "I/O executor" go stale and probably need rewording. Every ioExecutor call site must be found, including ones in files I haven't touched yet. Overlapping reloads, such as MemberLoadObserver queuing a task on every change, now compete in the default pool, so I still need to check its sizing and queue capacity. A test should confirm that the receipt and the load-more request both run on defaultExecutor and that the result still reaches the main thread.